In the application's onCreate, the app-open ad unit sits in a local variable called `unout`. The name is unclear and says nothing about what it holds. Rename it so anyone reading the app-open ad setup can see it is the ad unit handed to the app-open manager. Behaviour must not change.

Right now onCreate builds an `ads.appopen.AppOpenAdUnit()` into a local named `unout`. It adds the excluded activities and `AdActivity` to `AppOpenManager.excludedActivities`, and then sets `AppOpenManager.appOpenAd` to an `AppOpenAdManager` wrapping an array of that one unit, with the tag "app_open_manager". The only problem is the variable name. "unout" is unclear, and the comments around it are careful about ordering, so the code should be just as clear about what is being passed.

I'll rename it to `adUnit` and change its single use in the array passed to `AppOpenAdManager`. I'll keep the ordering exactly as it is: `appOpenAd` is still assigned before the lifecycle observer and activity callbacks are registered, so the first ON_START still sees it. The variable is local, so nothing outside this function depends on its name. No new test is needed. Existing startup and app-open ad behaviour should stay the same, and a compile check confirms that no stale reference is left.